On the personal home page, the header item's horizontal "my circle" list gets a new scroll listener every time the header is bound. Each rebind of the header, for example after a data refresh or when it scrolls back into view, leaves the old listeners attached. They pile up, so the same scroll logic runs several times per event and old closures are held longer than needed. Rebinding the header should leave exactly one active scroll listener on that inner list, whatever the number of binds.

Today the header branch of the binding code in `PersonalHomePageAdapter` calls `itemBinding.rvMyCircle.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` on each bind. A comment there already admits that listeners accumulate. The listener keeps its own `isSlidingToLast` state, so every extra copy tracks direction on its own and fires its scroll-state handling again. RecyclerView reuses the header's view holder, so the same `rvMyCircle` instance is probably bound many times over.

The obvious alternatives are `clearOnScrollListeners()` or a guard that adds the listener only once. Clearing would also remove any listener that other code attaches to that RecyclerView, which is too broad. Adding it once would keep a listener built during an earlier bind, and I'd rather each bind install a fresh one. So I'll keep a per-adapter map from the inner RecyclerView to the listener installed on it. On each bind I remove and detach the previous listener, if any, then build, record and attach the new one. A `WeakHashMap` keyed by the RecyclerView keeps the adapter from pinning views that have been discarded. If there are several header view holders, each RecyclerView has its own entry and is handled independently. I'll also update the comment to describe the new behaviour. Nothing outside this class needs to change.

A test should bind the header item to the same binding several times and then check that scrolling `rvMyCircle` runs the listener's logic exactly once per event. It should also check that a different header binding gets its own single listener.